In DrawableElement, the two helpers that turn a row or column index plus an EMU offset into a pixel position keep their running result in a single-letter local named `f`. That makes the anchor math harder to read and review than it needs to be. The local should have a name that says what it holds, and both helpers must behave exactly as they do today.

resolveVertical and resolveHorizontal both start an accumulator `f` at 0. If the index is above 0, they look up the entry at index + 1 and seed `f` from `row.top` or `column.left`. They then add Math.round(offsetEmu / 9525) when the offset is strictly positive. resolveVertical also snaps `f` back to `row.top` when the row is hidden and `f` lies within [top, top + height]. The logic is fine, but `f` tells a reader nothing, while the comments around it talk about positions. I'll rename the local to `position` in both methods so the name matches the comments and the return value.

This is a pure rename inside two private methods, so the signatures, the `throws AppException` on resolveVertical, and all callers stay untouched. The Float.compare guards, the 9525 divisor and the rounding also stay as they are. I considered tidying the null checks or extracting the shared offset arithmetic into one place, but that would mix a behavior-sensitive refactor into a readability change, so I'm leaving it. Existing tests, if any, should still pin down a few cases. Index 0 and -1 should give 0 plus the offset. An offset of 190500 EMU should add 20. Zero or negative offsets should add nothing. A position inside a hidden row should snap to its top, while hidden columns should not snap.